When the activity is recreated, for example after rotation or process death, navigation starts over at the start route and the user loses their place. The back stack, with each entry's destination and arguments, should survive recreation and come back where the user left it.

Today ScopeFactory is the save half of rememberNavController's saver, and it returns null. Its restore half, ContextProvider, builds a fresh controller from nothing. So no state outlives recreation. When setGraph then runs on the new controller, backStack is empty and it navigates to builder.startRoute. To fix this, the save half has to hand back real state. NavigationController now exposes saveState(), which packs each entry's info.id and arguments into a Bundle. Here I only cast the controller and return that. I keep the serialization on the controller because it owns backStack. The saver should not reach into it.

The restore side has to change with it. ContextProvider probably needs to put the Bundle into the controller's restored field. setGraph only reads restored when the back stack is empty, and only once the graph is set, because ids index into graph. A test should save a controller with several entries, restore it, set the same graph, and check that the destinations and arguments match. It should also check that a null saved state still opens the start route.